The main video list screen and its helper listeners are hard to read and search because of misspelled and misleading names. The trending tab icon field is spelled "Tranding", the search spinner field is spelled "progess", and the search callback hides that spinner with a bare numeric visibility value. On the play screen, the share-panel toggle relies on a flag whose name suggests ads, and several share-button click listeners have names that describe an animation rather than the share they start. I want the names corrected so the code says what it does, with no change in how the screens behave.

In Video_List the bottom navigation icons live in public fields, one of them named imgTranding, and the search spinner is a public ProgressBar named progess. Both are read by the activity and by other classes. onPageSelected and onClick set the trending icon between ic_trading_sel and ic_trading_unsel. The back-handling branch hides progess when it leaves search mode. VideoListTouchListener shows it on touch, and VideoSearchCallback hides it on failure and when a status-1 response arrives. In that callback the hide is written as setVisibility(8), a raw constant that a reader has to decode as View.GONE.

None of this is broken at runtime. The problem is that the misspellings make a text search for "trending" or "progress" miss these fields. The raw 8 also hides intent. On the play side, ToolbarClickListener uses adsPending as the open/closed flag for the share panel. That name is actively misleading, and its comment has to explain it away. ButtonAnimateClickListener, ImageAnimateClickListener and VideoPlayAnimateClickListener all do the same thing, jumping a button and installing a share listener on the shared jumpinganimation. Their names don't say which share each one triggers.

I'll rename the fields in Video_List to imgTrending and progress and leave every call site's behaviour as it is. I'm deliberately not renaming the resource IDs R.id.imgtranding and R.id.progess, or drawables like ic_trading_unsel and ic_download_usel. Renaming those would mean editing layout and drawable files and the switch case labels in onClick, which widens the change for no functional gain. I may do that separately. The field rename only touches Java sources. In VideoSearchCallback I'll replace 8 with View.GONE, which needs an android.view.View import there. The value is identical, so the spinner behaves the same. In ToolbarClickListener, adsPending becomes sharePanelOpen and the stale comment goes. The click listeners become InstagramShareClickListener, DownloadShareClickListener and WhatsAppShareClickListener. The one whose share listener was VideoShareAnimationListener now points at VideoDownloadShareListener. The local "activity = this.activity" aliases and the startactivity/startactivity2 copies are just noise over the final field, so I'll drop them and use the field directly.

Because the Video_List fields are public and reached across packages, I need to update every reference to them. VideoSearchCallback and VideoListTouchListener are known users. I still need to search the project for any other reader of progess or imgTranding, for example SearchResultClickHandler or the fragments. The same goes for adsPending, which is declared on Video_Play_Activity and probably written elsewhere, perhaps in the animation end listener that hides the panel. It has to be renamed at its declaration and at every assignment. Renaming the listener classes also means renaming their files and updating wherever Video_Play_Activity constructs them, and the renamed VideoDownloadShareListener must exist under that name.

There are a few edge cases to keep straight. The initial-page icon setup in onCreate runs before any page callback, and it has to keep using the trending field so the first screen still shows the unselected trending icon. In the search callback, a non-null body with a status other than 1 still leaves the spinner visible and the list untouched. I'm not changing that condition, only the constant inside it. The toggle logic keeps its boolean sense: when the flag is false the panel slides up from its height, and when true it slides down.

Most of the checking is done by the compiler: any missed reference to an old name fails the build. Beyond that, a manual or instrumentation test should confirm that behaviour is unchanged. Touching the search field should hide the pager and show the spinner, a failed or status-1 search should hide it, and tapping each bottom icon should select the right page and icon. On the play screen, the share button should still open and close the panel, and each share button should still start its own share after the jump animation.